On the Galri Rio forgot-password screen, a customer submits their e-mail. A confirmation message then shows for ten seconds, and the screen closes itself when the message ends. If the customer switches away from the app while that message is showing, the app can crash. Leaving the app mid-message should be harmless. The app should not crash. The forgot-password screen should simply stay put until the user goes back. This matters because people often switch to their mail app right after asking for a reset link, which is exactly when the message is still up.

Today, GalriRioForgotPasswordFragmentV2 shows its confirmation through MessageBar.showSimpleMessage with a 10000 ms duration. It passes a callback whose onAnimationEnd removes the fragment with a transaction on the support fragment manager and pops the back stack. The only guard is getActivity() != null, which covers the fragment being detached by then. Sending the app to the background ends the message at pause. The end of the animation is posted, so it can run after onSaveInstanceState has been called. At that point a fragment transaction would be a state-loss commit. That is probably the crash customers hit when they switch to their mail app.

The fix I want is to also skip the removal when getSupportFragmentManager().isStateSaved() is true. The screen then stays until the user goes back, which is an acceptable outcome. I am not using commitAllowingStateLoss. That would mutate fragment state the system has already snapshotted, and restoring it could bring back an inconsistent back stack. I am also not cancelling the message on pause from the fragment, because the message bar's lifecycle belongs to MessageBar and that would spread the fix around. The guard sits in the one place that commits, and the code comment should explain the background case.

Edge cases: if state is not saved when the end arrives, the current behaviour of removing the fragment and popping stays unchanged. The existing test, for the Magento forgot-password screen, types an address with a trailing space. The new test can use a clean address.

The test needs to reproduce the real ordering. Robolectric normally skips view animations, so I turn on ShadowView.setUseRealViewAnimations(true) and reset it in a finally block. I open the login from the preview, click "Forgot password?", find the GalriRioForgotPasswordFragmentV2 page, type the address and tap submit. I wait with Waits.until until the message contains the address. Then I draw the decor view into a bitmap canvas so the animation actually starts. Through the Instrumentation I call callActivityOnPause and callActivityOnSaveInstanceState, then settle for 500 ms so the posted animation end runs. Finishing without an exception is the assertion: the removal must not be attempted after state is saved.